The party room's anchor test leaves two things unchecked. First, nobody verifies that the anchor can open the gift panel and send a gift in her own room. That gift should go to the room owner, which is herself, raise the room's total and appear in the chat as a gift line. Second, nobody checks what the gift button on a listener's user card does. It should open a private chat with that listener, and the screen should show readable content, not a raw dump of the intent extras. Both paths are ones anchors actually use.

The anchor room test already covers a fair amount. A listener, B, sends a rose, and the chat shows "user0002送给user0001  玫瑰×1" while B's coin balance drops to 20. The anchor then writes a bulletin. After that the test taps B in the user list and waits for B's card to show "user0002". Before closing the room, it dismisses the card by its fragment tag, "PartyUserDialogFragmentCopy". The test never opens the gift dialog from the anchor's side and never presses anything on the card.

For the self-gift, I give A coins through the test server's `giveCoins`, since she presumably starts with too few to pay for a rose. I click `btn_gift` and wait until `rg_gift` exists and holds its three options. I pick the first one and press `btn_send_gift`. I then wait for two things together: the total view reads "20", and the chat shows "user0001送给user0001  玫瑰×1". Waiting on both pins the receiver as the owner, pins the amount, and guards against the total updating while the chat line never arrives. After that I dismiss "PartyGiftDialogFragment" by tag so that the bulletin step finds its own dialog and not the leftover gift panel.

For the card, I press its `btn_gift` and follow into `ChatRoomActivity`. I collect all the text on that screen and assert three things: it contains "user0002", it does not contain "Bundle[", and it does not contain "com.". This catches screens that print `getIntent().getExtras()` directly, or that leak a class name. The same fault appears in several placeholder activities, such as the user-home, new-user-info and report screens. Those screens need to show labelled values such as the ID or phone number instead, and the chat screen probably needs the same treatment. Checking for the Bundle marker is simpler and sturdier than pinning the exact layout of the chat screen.

Moving into the chat changes what the old tag-based dismissal of the card can rely on. I'm dropping it and going straight on to the room's more menu and `btn_exit`. I still need to confirm that the card either closes itself when its gift button launches the chat or no longer blocks that flow. If it does neither, the close step will fail, and I'll have to dismiss the card before following into the chat.